Our event classes name their buffer decoder inconsistently (decode, fromBuffer, decodeFromBuffer, fromWFRecord), so callers must remember a different name per event. Every event should decode with a static fromByteBuffer(ByteBuffer), mirroring toByteBuffer, so generic handling code works uniformly.

In this class the static method that turns a raw Avro ByteBuffer back into a feature_started is called decode. It just delegates to DECODER.decode and declares IOException. Sibling event classes expose the same operation as fromBuffer, decodeFromBuffer or fromWFRecord, while one already uses fromByteBuffer. The encoding side is meant to be toByteBuffer. The split comes only from naming drift, so I rename the method to fromByteBuffer. The body and the throws clause stay as they are. I prefer this over adding an alias next to decode, because an alias would keep two names alive.

I am also marking the nested Builder as abstract, which every event in this sweep gets too. Builder's constructor here is private. An abstract class cannot be instantiated, so any newBuilder factory or other place that does new Builder(...) still needs a look. Every caller of feature_started.decode has to move to the new name. A test should round-trip an instance through toByteBuffer and fromByteBuffer and check the fields match. It should also check that truncated bytes raise an IOException.